The shared cache constants that generated form groups reference are spread across holders whose names say little about what they hold. Cache.Definitions mixes type-signature arrays, field descriptors and numeric constants, and the other holders are similarly muddled. The constants are being regrouped under holders that describe their contents, so form code that still points at the old holders no longer matches where those values live. This group, Skattemyndighet, has to follow the new layout while keeping its behaviour exactly as it is today.

This group uses cache constants in two places. In its evCtrlI event handler, it calls the external function GetSkattemyndighetCtrlI with a quad-string tuple return type and a quad-string argument-type array. The call fills attrs 39, 40, 41 and 38, and then attr 43 is built from 39, an optional comma plus 40, another comma, and 41. In the constructor, two field sub-nodes, Field__StandardString and Field__StandardBitBtn, take their descriptors codeF10 and fieldsF121. All four constants currently come from Cache.Definitions, and that holder is being split up so the type signatures and these descriptors move under Cache.ColumnTypes.

The fix is only a repointing. The return tuple and the argument types become Cache.ColumnTypes.stringQuadTuple and stringQuadTypes. fieldsF121 keeps its name under ColumnTypes, while codeF10 is now formFieldF10. I leave Cache.Constants2.commaSeparator alone, since Constants2 is already where the related files put string constants. I prefer this over keeping forwarding aliases in Definitions because the other forms are moving in the same way (boolTypeSingle, intTypeSingle, oneDouble, Constants2 for the notices). Leaving aliases would keep two names for one value. The one thing I need to check is that formFieldF10 really holds the same descriptor codeF10 did; the rename suggests so, but a wrong field code would quietly mislabel field 42.

Nothing about evaluation changes. The attribute indices, the order of the handler's actions and the empty-string fallback when attr 40 is empty all stay as they are. A test should build this group, fire evCtrlI with a stubbed GetSkattemyndighetCtrlI, and check attr 43, both with a non-empty address and with an empty one so the comma is left out. It should also check that sub-nodes 4 and 5 carry the expected field codes. Compiling the whole project will catch any remaining references to the old holders.